The ad mediation class and its members carry names that say nothing about what they do: `sur`, `academia`, `uncensored`, `huang`, `seventeen`, `register`. That makes the callers and tests hard to read and review. Give them descriptive names, keep behaviour unchanged, and keep the test suites compiling against the new names.

The mediation class keeps everything in static state. `sur.academia` returns the count of shows today for a slot key. `sur.uncensored` is the public switch that `railroad` reads to force review mode and hide the first button. `huang` returns the last key passed to `showAd`. `seventeen` preloads, and `register` attempts an interstitial. I'm renaming these to match what they do: `AdMediation`, `todayShowCount`, `adsEnabled`, `lastShownKey`, `preload` and `showInterstitial`. `trainer` becomes `admobInterstitial`.

This is a pure rename, so no logic changes. In `railroad`, `academiaKey` becomes `dayTotalKey`, and the comments that name these members follow. The `railroadTest` cases must switch to the new names but keep asserting the same things. With ads off and nothing filed, the first button stays hidden. A click records one show for the embedded key and leaves the screen open. The old test class moves to `AdMediationTest` with its assertions unchanged. Any other callers still need a search so nothing keeps the old names.